When a music track cannot be loaded, for example because its file is missing, the music player is left in a broken state. The next track change then tries to stop that player, and a real phone refuses stop() on a player that was never prepared. Switching from a missing track to a good one should just start the good track, without errors.

In MusicChanger, playMusic catches the IOException from setting the data source or preparing, prints the stack trace, and keeps the half-built player in the mp field. The next playMusic stops and releases whatever mp holds. Robolectric's default shadow ignores stop() on a player that is not prepared, so the existing tests pass. A real MediaPlayer does not allow it, which makes the following track change fail. The fix goes in the catch block: release the player there and set mp to null. That way nothing later stops, pauses or starts a player that was never prepared. The code that later touches mp probably already checks for null, but I still need to confirm that the pause and resume paths do.

The test should behave like a phone. Every new shadow player gets InvalidStateBehavior.ASSERT through a create listener, and I register an IOException for the "none" data source with ShadowMediaPlayer.addException. Then I play "none" followed by "theme". The test should pin down that no assertion fires and that the player held in mp afterwards is in State.STARTED.